EventBean exposes boolean getters for the inapp, order and readmessage flags, and they are no longer wanted. These flags should be write-only from outside, so the class stops offering accessors that invite reads of these settings. Callers keep setting the flags as before.

Right now EventBean pairs each boolean flag with an is-getter and a setter. For inapp, order and readmessage I want only the setters kept. The isPush getter, the setPush setter and the other accessors such as the login and shippingNoteNumber setters stay as they are. I could mark the three getters deprecated instead of deleting them. That would leave the same readable surface in place, so removing them outright fits the goal better.

The risk is other code that still calls isInapp, isOrder or isReadmessage. I need to search the project and change those callers, since they would stop compiling. Anything that reads these properties by bean naming, such as serialization or data binding, probably depends on the getters. I need to check whether output from that path would lose these fields. A test should confirm the setters still work and that any serialized form changes only as intended.